Restoring purchases on Android only picks up the first batch of owned in-app items. The billing service returns owned items in pages, and when a user owns more items than fit in one reply, everything after the first page is silently missing from the inventory. Restore then reports success while some purchases are absent, so the app treats items the user paid for as not owned. Restore should return every owned item across all pages. It should still report an error if any page fails, and still flag items that fail verification.

Right now queryPurchases calls mService.getPurchases once, passing null as the continuation argument. It checks RESPONSE_CODE, walks INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST, and puts each verified Purchase into inv.mPurchaseMap. It never reads the continuation token that the service returns in the reply bundle. That is the cause: when more items exist, the service hands back a token for the next page, and we drop it, so only page one ever lands in the inventory.

I'll wrap the existing fetch-and-parse body in a do/while loop. The first request sends a null token. Each later request sends the token read from the previous bundle under INAPP_CONTINUATION_TOKEN, and the loop stops when the token is null or empty. I'm treating an empty string as the end too, because trusting only null could spin forever. I prefer a plain loop over recursion or a per-page helper. The body stays almost the same, and verificationFailed lives outside the loop, so a verification failure on any page still sets the final result. If a later page returns a non-OK code, the method still returns that error right away. Any entries from earlier pages are already in inv.mPurchaseMap, but the caller sees a failure result, and the restore listener checks result.isFailure() before it copies the map. The parsing and the two return results stay as they are, so callers need no changes.

A test should use a stub service that returns two pages, the first with a token and the second without one. It should assert that items from both pages end up in mPurchaseMap and that the next call received the right token. It should also confirm that an empty-string token ends the loop, that an error code on the second page gives that error as the result, and that a verification failure on the second page still gives HELPER_VERIFICATION_FAILED.